ComponentGraph wraps several of its providers in two different ways. Most go through Preconditions3. A handful still use LazyWrapper.wrap: the route, assembly, auth assembly, request composite, pipeline, response triple and decoding assembly providers. That leaves two helpers in play for the same job, which makes the graph harder to follow and keeps a second wrapping entry point alive. I want all of these providers to go through the single Preconditions3 entry point, with their factories, arguments and construction order left as they are, so the graph's behaviour is unchanged.

Right now ComponentGraph builds its providers in two setup methods. One is the block that creates serviceHandlerProvider, regionProvider and monitorProvider. The other is initializeBindings. Most providers in those blocks are memoized with Preconditions3.memoize. Seven are instead wrapped with LazyWrapper.wrap: routeProvider (RouteFactory), assemblyProvider and authAssemblyProvider (AssemblyFactory), requestCompositeProvider (CompositeFactory), pipelineProvider (PipelineBindingFactory), responseTripleProvider (TripleFactory) and decodingAssemblyProvider (AssemblyFactory again). decoderProvider uses yet another helper, LazyBinding.wrap around a FactoryAdapter. The graph therefore reaches for several wrapping utilities, and LazyWrapper is the one I want to retire from this class.

The plan is to call Preconditions3.wrap at each of those seven sites. This assumes Preconditions3 has, or gains in this same piece of work, a wrap method with the same contract as LazyWrapper.wrap. I still need to check that contract in the project: whether it returns a lazy, once-computed provider or something with different identity or caching rules. If Preconditions3.wrap does not exist yet, I add it next to memoize with matching semantics. I also need to find every remaining LazyWrapper caller elsewhere, so I can decide whether LazyWrapper goes away or stays for other users.

I'm deliberately not switching these sites to Preconditions3.memoize, even though the neighbouring lines suggest it. The fact that the two methods coexist probably means wrap and memoize behave differently, for example lazy-with-cycle-handling versus plain double-checked caching. Changing which one applies could change when a factory first runs or how often it runs. I also leave decoderProvider's LazyBinding.wrap alone, since it wraps a FactoryAdapter and may serve a different purpose. The argument lists stay exactly as they are. That includes the trailing integer and the typed null casts such as (byte[]) null, (short[][]) null and (char[][]) null. The code's own comment about typed nulls notes they take part in constructor selection, so touching them could silently bind a different constructor.

Ordering matters. authAssemblyProvider takes this.assemblyProvider, and responseTripleProvider takes pipelineProvider and requestCompositeProvider. So the wrapped providers must still be assigned before the ones that depend on them. Since I only swap the wrapper call, the assignment order is preserved. One edge case is a dependency cycle through these providers. If LazyWrapper had special handling for that, Preconditions3.wrap has to match it, or graph construction could fail or recurse at first get().

The fields these assignments land in may be typed as whatever LazyWrapper.wrap returned. If Preconditions3.wrap returns a different type, the field declarations, and any consumers expecting that type, need a look too. Other files probably change as well, for example Preconditions3 itself and any other graph classes that used LazyWrapper.

For tests, I want to pin down that each of the seven providers still returns a single shared instance across repeated get() calls, if that was the prior behaviour. I also want to check that the underlying factory is not invoked until first access, and that the dependent providers (authAssemblyProvider, responseTripleProvider) receive the same instances as their dependencies expose. A construction smoke test of the whole graph would catch an ordering or type mismatch early.